The Gutmann shred patterns are built wrongly. Each pattern is supposed to be the byte sequence its hex string stands for, but today it comes out as a list of ASCII '0'/'1' character codes, with leading zeros dropped. So "000000" becomes a single element and the patterns differ in length. The engine writes each element as one byte, so the data written to disk is not the intended Gutmann pattern.

Right now hexToBits parses the hex string into a BigInteger and calls toString(2). It then stores each character of the result, which means 48 for '0' and 49 for '1' rather than bit values. toString(2) also drops leading zeros, so pattern lengths vary, and "000000" collapses to the single element {48}. The engine writes each int element as one byte, so what reaches disk is ASCII digits and not the pattern. The fix is to produce one element per byte: the array length is hex.length() / 2, and each element is taken from the BigInteger by shifting right 8 times the byte's distance from the end, then masking with 0xFF. This keeps leading zero bytes, so "000000" gives three zeros, and "924924" gives {0x92, 0x49, 0x24}.

I keep the BigInteger parse so that non-hex input still throws NumberFormatException. A hex string of odd length would silently lose a nibble. All the pattern strings I can see have even length, but the others in the constructor are worth a check. The comment on the "000000" pattern has to be updated too. A test should check that "924924" maps to {0x92, 0x49, 0x24}, that "000000" gives three zero bytes, and that every pattern has length 3.